The media service code has accumulated dead code: locals that are written but never read, and getter calls whose results are thrown away. Examples are the timing variable in the discovery-stop path, a counter in the browse response builder, and the discarded duration, size and MIME lookups in the video and audio conversion helpers. They trigger compiler and lint warnings and make readers think the values matter. Clean them up without changing any behaviour.

In the code that stops the discovery thread, `nowTime` is set from `System.currentTimeMillis()` before the wait loop and again after it, but nothing reads it. The loop still waits for `mCenterWorkThread` to die, and that wait has to stay. In the browse handler, `numberReturned` goes up for each node added to the `DIDLLite`, but its value is never used. The count would be `itemNodes.size()` anyway if it were ever needed. In `convertVideoData` and `convertAudioData`, the calls to `getDuration()`, `getFileSize()` and `getMimeType()` drop their results. Those getters probably just return fields, but I should check that none of them has side effects, such as lazy loading, before I drop the calls. The resource setup further down may call them again and use the values.

I'm deleting the dead statements rather than suppressing the warnings or logging the timing, because nothing wants these values. The same kind of cleanup belongs in the utility class. There, `getLocalSubtitleUri` fetches a `DeviceManager` it never uses. I should check that `getInstance()` is not relied on to start the singleton. `toPlayListFromAudioList` can add each `AudioData` directly instead of going through a temporary variable. Behaviour should stay exactly the same. A test should confirm that stopping discovery still nulls `mCenterWorkThread` after the thread exits, and that browse output and the converted item fields do not change.